There are three grid adapters for an icon plus a name: the third-level category one, the home/all-categories one, and the home recommended-organizations one. Each has its own copy of the same BaseAdapter code. Only the item layout and the view ids differ. Any fix to row binding has to be made three times. I want them to share one implementation, with each grid still using its own row layout.

ClassfyTwoAdapter, HomeClassfyAdapter and OrganizationIconAdapter each hold a List<OrganizationInfo> and implement getCount, getItem and getItemId the same way. Each has a getView that inflates a layout, finds an ImageView and a TextView, and caches them in a ViewHolder. In the two I can read in full, the name goes into the TextView and Utils.showima loads the image. What differs is the resource triple: classify_detail_itemtwo with classfy_itemtwo_img and classfy_itemtwo_tv; home_classify_item with home_classfy_img and home_classfy_tv; and organization_icon_item with organization_item_img and organization_item_name.

I'll make ClassfyTwoAdapter the base. It stores the layout, image id and name id, and getView uses those fields instead of hard-coded R values. A protected constructor takes the three ids. The existing public constructor delegates to it with the original triple, so current callers are unaffected. The other two adapters reduce to a constructor calling super with their own triple, and their now-unused imports go.

Subclassing is simpler here than adding a public four-argument constructor, because call sites keep using the named adapters. I still need to confirm that ClassfyTwoAdapter's bind logic matches what the other two did: name text plus showima. A Robolectric test should pin the row text through each id, for example the home grid read via home_classfy_tv and the subject grid via classfy_itemtwo_tv.